The settings-page launchers still call `vch.qqf.common.utils.QfqSystemUtil` to check whether the device runs Android Q or later. The app is moving its system helpers into its own utility package, so this file should use the app's own version check. Behaviour must stay the same.

SettingsIntents opens network settings inside a try block. When `QfqSystemUtil.isAtLeastQ()` holds, it starts `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` as an overlay. Otherwise it opens full Wi-Fi settings, and any failure falls back to the settings home. The only reason this file depends on the vch.qqf common utils is that one import. IntentHelper, SdkInitializer, MainActivity, SettingFragment and the splash activities are switching to `app.util.AppUtils2` at the same time. If SettingsIntents were left behind, it would be the last caller of the old helper, so I replace the import and the call here too.

The panel branch, the `getStamp` call and the fallback stay exactly as they are. What matters is that `AppUtils2.isAtLeastQ()` returns the same answer as the old check, namely API level 29 and above. I still need to confirm that in AppUtils2. A test should cover both paths: on Q and later the connectivity panel intent starts, and below Q the Wi-Fi settings are opened.